On the screen for binding a new phone number under security settings, the verification code goes to the user's currently stored number and not to the number they just typed. Checking the code and the final add-or-update call also use the stored number, so the new number is never the one that gets verified or saved. The whole flow should use the number entered in the mobile field. The countdown handler should also stop sending messages once the screen is closed.

Right now every network call in this activity reads the phone number from CommonUsePojo.getInstance().getMobile(). That holds the user's existing number. Three calls use it: the send2sms call made when the code UI is first shown, the resend call under bt_offgetcode, and verificationSendCode under bt_okover. The success callback then passes the same stored value to AddOrUpMobilePresenter.addOrUpMobile. So on a screen meant to bind a new number, the SMS goes to the old phone, the code is checked against the old number, and the old number is written back. The text in et_mobile is only used by the format check, which shows "手机格式不正确" when it fails.

The fix is to read et_mobile.getText().toString() at each of those four points. I read it fresh each time and keep no cached field. The view is the single source of what the user entered, and that matches the existing format check. One edge case: the user could edit the field after the code is sent and before confirming. Then verification would run against the edited number. That would probably just fail on the server side, so I accept it and don't lock the field. I am not changing getTjid(); it still identifies the account.

The resend countdown posts messages to `handler`. If the activity finishes while the countdown is still running, those messages keep coming and hold a reference to the activity. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should enter a number different from the stored one and check that send2sms, verificationSendCode and addOrUpMobile all receive the entered number. It should also confirm that no handler messages run after the activity is destroyed.